In DupSeekBar, the boolean passed to setSeeks and enforceMinGap is named as if true means "the first handle is being dragged", but it actually means the second handle. Code only makes sense with a comment explaining the inversion, which invites wrong calls. The name should say what the flag means, with no change in behaviour.

Today enforceMinGap clamps both seeks to the range 0 to 1. When its flag is true it keeps secondSeek above firstSeek by setting secondSeek to firstSeek plus 0.01. Otherwise it pulls firstSeek down, as the Javadoc describes. So true really means the second handle is moving. The parameter is still called isDraggingFirst, and setSeeks needs a comment saying callers pass false for the first handle, then negates the flag before handing it to listener.onSeekChanged. The name says the opposite of the value, and the comment exists only to patch over that.

I rename the parameter to draggingSecond in both methods and delete the apologetic comment. The expression !draggingSecond then reads directly as "is first" for the listener. I could flip the meaning and every caller's argument instead, but that touches more places and risks a silent inversion. A pure rename keeps every call site and the Javadoc's true/false semantics valid. The onSeekFinished call, which uses a separate draggingFirst value, stays as it is. The flag handed to listener.onSeekChanged keeps its current value for each caller. A test should pin down that dragging firstSeek past secondSeek with false gives firstSeek just below secondSeek, and that true pushes secondSeek up.